When a gateway search finds more than one clothes hanger, the user can tick one hanger to add it, and can also press another hanger's own button to try it. The hanger that gets added has to be the one that was ticked, even if a different hanger was tried afterwards. No test covers this case yet, so a mix-up between "selected" and "last tried" could slip through and add the wrong device to the user's home.

Only a test is being written here, so I am not changing app code. The risk is in FskListActivity. Each row in smr_child_device_list has a choose checkbox (cb_device_choose_one) and a try button (tv_one_open), and the try button sends subset/test. If the confirm button (iv_funtion) reads a "current item" that the try button also updates, the subset/add request would carry the tried hanger's tmpId rather than the ticked one's. I haven't confirmed how the activity tracks this, so the test should pin the behaviour down, not assume it.

The setup follows the other gateway tests. Using withGateway, I register two nearby hangers that differ only in yblId and tmpId (t01 and t02), then go through ClothesHangerStepOneActivity to FskListActivity. Row 0 gets ticked and row 1 gets tried, in that order, so that the try comes last. I wait until exactly one subset/test request exists and check that its tmpId is t02, which shows the try reached the right row. Then I press confirm and wait for DeviceControlByRoomActivity. Before ticking, I record how many subset/add requests exist, because earlier flows may have sent some. The assertions are that exactly one new add appears and that it carries t01.